The kiosk row test covers paid issues, which show a price and the ic_colecciones background, and free issues, which show "Gratis". It never checks an issue the user has already bought. A purchased issue should show no price text and the ic_clipboard icon on its download button. The test should pin that down so it does not regress.

In ActivityMainTest, the kiosk check builds rows with Kiosk.row(activity, index) and reads the download button. For the paid row it asserts the text "2,99 €", the ic_colecciones background and a visible caja_lib_sombra. For row 3 it asserts "Gratis" and a hidden shadow. The purchased state, where the button should look different, is never exercised. That is the gap.

I mark catalog entry 2 as bought through activity.managerMagazines.getCatalog().get(2).setPurchased(true). I do this after the paid assertions, so the earlier row is built first and keeps its checks. Then I build a fresh row for index 2 and assert empty text and the ic_clipboard background, using the existing resourceOf helper. The row builder probably reads the purchased flag when it builds the row, so a fresh row is needed. The catalog changes in place, so any later assertion on index 2 would see it as purchased. Row 3 is a different entry and should be unaffected.